The launcher-app loader in AppLoaderThread builds its query intent from hard-coded action and category strings and keeps the results in an awkwardly named variable. This makes it harder to read and maintain. The code should use the platform's named intent constants and a clearer name, with no change in behavior.

Right now run() creates an Intent from the literal "android.intent.action.MAIN", adds the literal "android.intent.category.LAUNCHER", and stores what queryIntentActivities returns in queryIntentActivities, a name that just echoes the method. The strings match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so switching to those constants changes nothing at runtime. It does guard against typos and makes the intent clearer. I'm renaming the list to activities for the same reason. I'm keeping the null check and the loop that fills activity.appInfo exactly as they are.

The existing comment still holds. A null result sends no message, so the progress dialog stays up. That is a separate issue and I'm leaving it alone here. The rename is local to run(), so nothing else in the file needs to change. A test only needs to confirm that the loader still returns the same launcher entries, with label and packageName filled in, as before.